The card view subclasses of AbsCardItemView override their lifecycle hooks under inconsistent names. Some use onViewCreated and onBindViewHolder, others initViews, and one overrides initAttributes. The hooks should have one uniform set of names across all cards, matching the base class. That way every card overrides and calls the same hooks and stays consistent.

In LiveRoomDynamicCardImpl, view setup lives in an onViewCreated override. It builds the ViewHolder and wires refreshButton's click listener. Data arrives through onBindViewHolder, which reads a ConfigIndexTopics.TopicListBean. When rendering, the card creates a LiveRoomCardImpl for each model and calls its onBindViewHolder directly. Sibling cards use initViews for the view setup job, and the wrap card also overrides initAttributes. The base class's hooks are probably being settled as initView, bindData and initAttrs. With @Override, a card still on an old name would fail to compile rather than silently go unused. That is a good reason to rename everywhere in one pass instead of leaving aliases in the base class.

For this file I rename both overrides and update the internal child call to bindData. The bodies do not change. MovieDynamicCardImpl, LiveViewPagerCardImpl, the wrap card and the search and feed cards change the same way. I still need to check that LiveRoomCardImpl and every other subclass or caller outside these files compile against the new names. Comments that still say onViewCreated or onBindViewHolder should be updated too. A build is the main check, plus a quick render to confirm the refresh click and the per-room grid still bind their data.